The delay after each device command in the Wi-Fi configuration steps is currently tied to the helper's timeoutSeconds. The pause should depend on the configuration mode instead, so that every send, check and restart step waits the amount appropriate to the mode in use.

Each step in the chain (setWifiKey, setWifiMode, setWifiSsid, resetCounter, restartDevice) pipes its observable through a delay computed by ConfigUtils.getTimeoutMs from helper.timeoutSeconds, then through ActionTransformer. That makes the inter-command pause a function of the overall timeout setting rather than of which configuration mode is running. I want the pause to follow helper.configMode, so the argument to getTimeoutMs changes to configMode everywhere. Keeping a single shared utility means every step stays consistent and the mode-to-milliseconds mapping lives in one place rather than being duplicated per step.

This only works if getTimeoutMs accepts the config mode and the helper exposes configMode, so both probably need a look and an update. Every call site must switch together. Otherwise a leftover caller passing timeoutSeconds either fails to compile or, if the types coincide, silently gets a wrong delay. A test should check that getTimeoutMs returns the expected milliseconds for each mode, including any unknown mode.